The same XML text-escaping logic exists twice: once privately inside the deployment descriptor writer of EJBDeploymentDesc, and once as a private copy in PvConvertDescriptor. Two copies can drift apart, so descriptors written by these two paths may end up escaped differently. There should be one shared escaping routine that both the descriptor writer and the converter use, so their output for '&', '<' and '>' stays the same.

Today EJBDeploymentDesc's writer, the inner class whose write(desc, fileName) calls write(desc, new File(fileName)), has a private instance escapeText that replaces '&', '<' and '>' with entities. PvConvertDescriptor has its own private static escapeText with the same replacements plus an early return of null for null input. The converter can't reach the writer's copy because it is private and sits on an inner class, so it carries its own. I'll move the method up to EJBDeploymentDesc as a package-private static. The writer can keep calling it by its simple name from the inner class. PvConvertDescriptor probably shares the package, so it can call EJBDeploymentDesc.escapeText. A public utility class would be an option too, but one package-level static on a class the converter already depends on is enough.

Then I delete the converter's copy and point its call site at the shared method. One difference matters: the shared version has no null guard, so a null argument now throws instead of returning null. The converter passes list.item(0).getNodeValue(). For a text child that is probably never null, but that still needs a look. A test should pin down that '&', '<' and '>' become their entities and that every other character, quotes included, passes through unchanged.